The hotel gateway tests cannot yet check a split card payment where the app's currency differs from the booking's, for example a booking made in riyals and then paid with US dollars chosen as the app currency. That case has its own behaviour, an "equal to" conversion line and its range checks, so it needs coverage. The shared helper that opens the hotel payment screen should allow switching the app's currency between booking and payment. Existing callers must keep working unchanged.

Today hotelPaymentScreen books Jeddah hotel 504 with bookHotel, builds the payment intent through PaymentFlowIntentBuilder.toHotelPayment, opens PaymentMethodActivity and waits until loading is "NONE" and a card or pay-later option is selected. The booking and the payment screen always share the app's currency. To get a booking in riyals paid in dollars, the currency switch has to happen after bookHotel returns the key and before the intent is built and the activity set up. A test cannot easily do that itself, because the helper does both steps in one go. So I am adding an optional currency parameter that defaults to null, which leaves current callers alone. When it is set, I call prepareExchange on MtaarApp.priceManager with the currencies from baseApiRepository.getCurrencies(), so conversion rates exist, and then call PriceManager.setDefault. Setting the default alone would probably leave the manager with no rates to convert by.

The switch is global state, so it outlives the test. Each caller has to put it back, and the new split test does that in a finally block with setDefault("SAR"). I leave that reset to the caller rather than the helper, because the helper returns while the screen is still in use. splitPaymentForm probably needs to pass the same currency parameter through. The test should check that a lone "." hides tvEqualInCurr, shows margin_amount_error with the range, and starts no activity.